On the basketball create-team screen, once the credit limit is exceeded, the player list behaves inconsistently between positions. In the PG and SG lists, players I have already picked can be greyed out while unpicked players all stay fully visible. The SF, PF and C lists do the opposite: picked players stay bright and only unpicked ones are dimmed when they no longer fit the remaining credit. PG and SG should behave like the other positions, so the dimming reliably shows which further picks are out of budget. The code comments should describe the corrected behaviour.

In the adapter's bind logic, every position has a branch that runs when the activity's `exeedCredit` flag is set. It picks the row's alpha in two steps. If the first test passes, `llBackground` goes to alpha 1.0. Otherwise the credit comparison decides: if `100.0 - selectedPlayer.getTotal_credit()` is at least the row's `getCredit()` plus the total spent, the row stays at 1.0. In the SF, PF and C branches the first test is `isSelected()`, and the comment there says this is the reverse of PG and SG. The four exceed-credit blocks that are probably the PG and SG ones use `!isSelected()` instead. So every unpicked row in those lists stays bright regardless of cost, and picked rows are the ones that can fade. The comment above the first block describes exactly that backwards behaviour.

The cause is the negation on the first test. Dimming a player the user already holds tells them nothing. Rows they have not picked are the ones that may no longer fit the budget. The fix is to drop the `!` in those four places so they match the SF, PF and C branches. I could try to merge all five branches into one helper, since the logic is now identical. But the surrounding code branches per position with its own nested conditions I'd need to check carefully. A minimal condition flip keeps the risk low and matches the established pattern.

The credit comparison itself stays as it is. It subtracts the spent total on one side and adds it on the other. That reads oddly and probably deserves a separate look. It is not what this task is about, so I'm leaving it alone rather than widening the change. The bound is `>=`, so a row whose credit exactly meets the comparison stays bright. The comment's worked example still holds: with 40 spent and a credit of 9, 60 >= 49 keeps the row bright.

Besides the conditions, two comments need rewording. The one in the PG/SG block should say picked rows stay at full alpha and unpicked rows depend on the credit comparison. The one in the SF/PF/C block should no longer call its logic the reverse of PG and SG, but the same. I should also check that the non-exceed paths in these branches aren't affected, and that whatever alpha the final else applies is the intended dimmed value.

A test should set `exeedCredit` to true with some total spent and bind PG and SG rows. A selected row must come out at alpha 1.0. An unselected row whose credit makes the comparison fail must not be at 1.0. An unselected row that satisfies the comparison, including the boundary where both sides are equal, must be at 1.0. Running the same cases on an SF row should give identical results, which pins down consistency across positions.